The arrears survey fragment opens a Realm instance when its view is created but never closes it. Each visit to the screen can leak a Realm instance. The fragment should release its Realm when it is destroyed, and it should not open an extra instance if a usable one is already held.

Right now the view-creation method assigns `realm = Realm.getInstance(RealmUtility.getRealmConfig(mContext))` every time it runs. That instance serves validation, answer lookup and the async save. `onDestroy` only calls `super.onDestroy()`, so nothing ever closes the instance. Realm counts references per thread, so each unclosed `getInstance` keeps the instance and its resources alive. A fragment's view can also be rebuilt several times during one fragment lifetime, for example on a back-stack return. Each rebuild opens another instance and overwrites the field, which orphans the earlier one.

I will open only when `realm` is null or already closed. That way one fragment holds one reference. I will close it in `onDestroy` when it is non-null and still open. I chose `onDestroy` over `onDestroyView` because the async save may still need the instance after the view goes away. That choice should be checked against how the save callback uses `realm`. A test should confirm that recreating the view does not raise the open-instance count, and that after `onDestroy` the instance reports `isClosed()`.